The event that SaveNicknameListener posts after a nickname save is named ExitEvent, though it only means the user's info has changed and the home screen should refresh. Related events have similarly misleading names. Events should be named for what they signal, so that subscribers and posters are easy to follow.

Right now, once a nickname save succeeds, SaveNicknameListener posts an ExitEvent. The same event is posted after a successful user-info load and after an avatar crop. HomeFragment handles it in onEventMainThread by calling updateUserDisplay and uploading the nickname. Nothing about it has to do with exiting. I'm renaming it UserInfoUpdatedEvent rather than adding a new event next to the old one. A second type would leave two names for one signal and risk a poster and a subscriber drifting apart.

The rename only works if every poster and subscriber switches at the same time, since the bus dispatches by class. A missed reference would silently drop the refresh. So HomeFragment's handler, PersonInfoActivity, HomeUserInfoResponseListener and this listener all change together, and I still need to search the rest of the project for other ExitEvent users. In the same pass I'm renaming CountEvent to RequestFailureEvent and ScanEvent to UpdateDialogDismissedEvent; their subscribers still need checking too. A test should confirm that a successful save still fires the HomeFragment refresh, and that nothing fires when the save fails.